The light lesson main screen no longer builds against the current base activity library. The single-fragment activity it extends has changed how subclasses provide their fragment and where they run setup, so the old hooks no longer line up. This screen needs to build again, still show its fragment with the routed title and course id, and still let a subclass swap in a different fragment.

Today LightLessonMainActivity extends the raw SingleFragmentActivity. It overrides newFragment() to return createFragment(), and it runs Router.getInstance().inject(this) in init() so that mTitle and mCourseId are set before the fragment is built. The base class is now generic over the fragment type and asks subclasses for a public createFragment(), with initViews() as the setup hook. The sibling LessonDetailActivity is moving the same way, away from its getFragment()/initData() pair. So I parameterise this activity with LightLessonMainReFragment and drop the newFragment() bridge. The existing createFragment() becomes the public override, and it keeps returning LightLessonMainReFragment.newInstance(mTitle, mCourseId). That keeps the doc comment true, since a subclass can still override it to supply another fragment. The injection moves into initViews(), and onCreate becomes public to match the base signature. The BaseFragment import goes away.

The ordering is what matters here. Injection has to happen before createFragment reads the two fields, otherwise the fragment gets nulls. I still need to check in the base class that initViews() really runs before createFragment() is called, and not after. A test should open the "/lightLesson/main" route with a title and a course id and assert that the fragment receives both. Other callers or subclasses of this activity probably need a look for the visibility change.